The FbFrescoImageSpec component drives its drawee drawable through single-letter methods: a(boolean), a(controller), b(), c(), d() and e(). When reading the mount, bind, unbind and unmount paths, nobody can tell what each call does without opening the drawable class. The wanted outcome is that every call the spec makes on the drawable reads as what it does, such as mounting, unmounting, unbinding, fetching the hierarchy, setting the controller and setting attach/detach behaviour. Lifecycle behaviour must stay exactly the same.

Right now the spec calls the FbDraweeDrawable in each lifecycle callback, and every method has an opaque name. In mount, a(shouldAttachAndDetachController) comes first, then d() to get the GenericDraweeHierarchy, which then gets all its slots configured, and finally b(). In bind, d() is called again to apply the focus-point or scale-type override, and a(controller) hands over the controller, even a null one. Unbind calls e() only when resetDrawableOnUnbind is false. Unmount calls c(). Since a is overloaded, telling its two uses apart depends on the argument type, which makes the code hard to read.

I'm giving the drawable descriptive method names: setAttachAndDetachController, getDraweeHierarchy, mount, setController, unbind and unmount. At each call site I use the name for the role the old letter played in that spot. The alternative is to leave the letters and add comments, but the comments would drift, and the overload would still be confusing. The rename changes only names. Argument order, call order and the resetDrawableOnUnbind condition stay as they are.

The drawable class needs matching renames, and any other callers of those letter methods probably need updating too; I still have to search for them. There is a comment in bind that refers to "b(true)/b(false)" and to ScaleType.h. It probably also describes letter-named calls, so I should check it and reword it if it no longer matches. A test should confirm that mount, bind, unbind and unmount still reach the same underlying drawable operations. In particular, unbind must be skipped when resetDrawableOnUnbind is true, and a null controller must still be set.